MainPresenter repeats the same subscription to companyRepository.syncOutsourceCompanies() in two places: loadWithProgress and hideProgress. The only difference between the copies is how the loading state ends. This duplication lets the two paths drift apart over time. Loading companies should be defined once, and both entry points should keep their current visible behavior.

Right now loadWithProgress hides the FAB, then subscribes to syncOutsourceCompanies(). On success or on error it calls getView().navigateBack() and then either onCompaniesLoaded or showError. hideProgress calls getView().hideProgress() and runs the same subscription, except that it ends the loading state with getView().showContent(). Everything else in the two callbacks matches, including the casts and the Unit.INSTANCE returns. I'll pull the subscription into one private method that takes a Runnable for the part that differs. Each caller passes its own lambda: navigateBack for one and showContent for the other.

The order has to stay the same. The Runnable must run before onCompaniesLoaded or showError in both branches, just as the view calls do now. The pre-subscribe steps, hideFab and hideProgress, stay in the public methods. Passing a Runnable is simpler than a boolean flag, because it keeps the view calls with the callers. Tests should check, for each entry point, that success calls the right hide method before the loaded content is handled, and that errors call it before showError.